In the store-creation result handler, the `invoke` parameter is named `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the handler is easier to read, and keep the behaviour exactly the same.

`CreateStoreResultHandler` implements `Function1<ResponseCreateStore, Unit>` and overrides `invoke` with a parameter called `it`. The body copies `it.shopId` into the shared view model's in-memory login. It then caches that login through `CacheUtil.setUser` and rebuilds the header interceptor from it. The order matters, as the existing comment says. Because `it` is Kotlin's implicit lambda name, a reader can take this for a lambda body rather than an explicit override, and the name says nothing about the value being the created store response.

I'll rename the parameter to `store` and update its single use, the `shopId` read. That is a purely local rename. Callers invoke this as a function object and never pass the argument by name, so nothing else needs to change. It probably doesn't need a dedicated test. The thing to keep verifying is that the new shopId still lands on the login before it is cached and before the interceptor is rebuilt.